The push message dispatcher is out of step with the helpers it relies on. Whether a local notification may be shown is decided by a check on the chat message formatter, and the delayed clear task calls a user-view refresh helper. Both belong with the reworked push and screen handling. For chat, feed, group-helper and group-chat pushes, the notification decision should come from the push side, using the app context. The delayed task should unlock and wake the screen. Every other gating rule and all event posting should behave exactly as before.

Today `clearRunnable` calls `UserViewUtils.refresh` with `ResourceUtils2.getAppContext()`. The four push branches (chat, feed, `group_helpers` and group chat) each call `scheduleDelayedTask()` before the notification check. Each then decides on a local notification by combining `ChatMessageFormatter.isNotificationEnabled()`, an empty `InkePushManage.getPushToken()` and a branch-specific rule. In chat and group chat the sender must not be the current uid. Feed requires a non-empty `abs` that differs from `lastFeedText`. Group helpers require a non-empty `abs`.

The problem is ownership. A message formatter probably should not decide whether the user allows notifications. That belongs with push management, and the push side's check takes a context, which suggests it consults per-device state. This rework also renames and moves APIs in other files. Likewise, the clear task's job is better described as unlocking and waking the screen, so it should call `UserViewUtils.unlockAndWake`. I'm assuming both helpers already exist with these signatures. That needs a quick look before I rely on it.

I'll call `InkePushManage.isNotificationEnabled(ResourceUtils2.getAppContext())` directly in all four conditions. I won't add a private wrapper in the dispatcher, because the class already reads `InkePushManage.getPushToken()` inline. One source for both push-related checks is clearer, and `ResourceUtils2.getAppContext()` is already how this class gets a context. I'll keep the condition order so the enabled check still short-circuits first. The sender, `abs` and `lastFeedText` rules stay untouched. `lastFeedText` must still change only when a feed notification is actually shown. I also need to check the remaining callers of `ChatMessageFormatter.isNotificationEnabled` and `UserViewUtils.refresh` elsewhere, and decide whether those methods can go.

A test should fake the push-side check and the push token. With notifications disabled, none of the four types may reach `showNotification`, but `scheduleDelayedTask` and the downstream events must still fire. With notifications enabled and a non-empty token, nothing is shown either. With notifications enabled and no token, the test should pin three rules: the chat self-sender skip, feed suppression of a repeated `abs`, and the group-helper empty-`abs` skip. It should also check that running the clear task calls `unlockAndWake` with the app context.